The talk-skill presenter and its interface use parameter names that do not describe what is actually sent. `modifyIntention` takes things like `intentioName`, `proposal`, `nodeId` and `effectiveCIDs`, and `getSReply` takes `sceneId` and `staffId`. The values passed in are different fields, so anyone reading or calling these methods gets the wrong idea. The int request code is called `isRequest`, which sounds like a flag. Parameter names should say what each value is, and behaviour should not change at all.

Today `modifyIntention` calls `view.onStart` with the int code. It then passes its eleven data fields to `mudel.save` by position and subscribes an `RxObserver` with the loading message, the code and `isShow`. `getSReply` passes its two strings to `mudel.getSReply2` in the same positional way. Since Java ignores parameter names at the call site, the labels could drift away from the real meaning without anything breaking. They now read as intention/scene fields, which is misleading. The code is also called `isRequest`, although the observer's own `onSuccess` already names it `requestCode`. I am renaming to `aid`, `allowUpdate`, `cid`, `filePath`, `iid`, `name`, `replyId`, `sid`, `text`, `type`, `updateStatus`, and `name`/`type` for the reply query. These names probably match what the model and backend expect, but I should check them against `mudel.save` and `getSReply2`.

I am leaving the method names, the order and the types unchanged. Renaming `modifyIntention` itself would make every caller change for no gain in behaviour. Keeping position and types identical means callers compile and run unchanged. The one boolean stays in second position, now called `allowUpdate`. The Javadoc on both the interface and the implementation has to change too, because the interface's names `enable` and `isRequest` and the implementation's names `enable`. `PermissionPresenter.synUserWhitelist` gets the same `isRequest` to `requestCode` rename so the presenters stay consistent.

One detail: the anonymous observer's `onSuccess(int requestCode, ...)` parameter will shadow the enclosing `requestCode`. Java allows this, and both carry the same value. A test should check three things: each argument reaches `mudel.save` in the same position as before, `onStart` receives the code that was passed in, and `onEndLoad` comes before the view's result callback.